On the city picker reached from the start/home screen, picking a community and then switching to another city still leaves the first city's community selected. Confirming then accepts a community that does not belong to the city shown. Switching cities should clear the community, and confirming should ask for one again.

Today the start/home test picks 深圳, chooses 万科城 from the choice_list dialog, confirms with make_sure and expects the activity to finish. It never changes city after the pick. The bug is probably that the picker keeps the chosen community in a field that nothing resets when another city cell in the grid is clicked. So make_sure sees a community and lets a stale choice through. The fix probably belongs in the city grid's click handler, which should reset the community and the estate label. A check at confirm time could compare the community to the city, but clearing on switch is simpler and also keeps the screen from showing a wrong label.

The test should extend the existing flow. After 万科城 is picked, click 广州 and press make_sure. Expect the toast "请选择小区!" and expect the activity not to be finishing. Then return to 深圳, open the estate dialog, pick the item again and confirm. The existing assertion that the activity finishes still applies. Going back to the first city must not quietly bring back the old community, so the user has to pick it again.